The equalizer helper does two jobs: it stores equalizer settings, and it also creates and holds a native audio equalizer effect for the player's session. That effect is only released when a new session replaces it. The helper should keep only the stored settings, with no audio effect left inside it.

EqualizerHelper is a singleton built around SharedPreferences. It also keeps an android.media.audiofx.Equalizer in the field `effect`, tied to `effectSession`. `applyTo(sessionId)` creates that effect, replacing and releasing the old one when the session id changes. It then applies the stored preset when `getCurrentPreset()` is above 0 and within `getNumberOfPresets()`, and calls `setEnabled(isEnabled())`. Nothing ever releases the last effect, so the long-lived singleton holds a native object indefinitely. The catch for RuntimeException and UnsatisfiedLinkError only resets `effect` to null.

Fixing this by adding a release method would still leave a settings class managing player resources. I would rather delete `applyTo` together with both fields and the audiofx usage. The preference accessors, such as `getPresetNameList`, stay as they are. Before deleting, I need to confirm that nothing in the project still calls `applyTo`. If something does, that caller has to be dealt with first. A test should check that the preset, enabled state and preset-name parsing still read correctly from preferences, including the empty-names case that returns an empty array.